The recharge dialog in live rooms opens its WeChat and Alipay H5 pay pages at a fixed, hard-coded host. The wallet and VIP screens have the same problem. The pay pages should follow the app's configured backend, so that each build, including test builds run against a stub server, sends users to the right payment endpoint.

Today RechargePayClick builds two pay URLs as literal strings, one for suningWxH5 with ptype=7 and one for suningAliH5 with ptype=10. Both use a fixed host and pass typeId, the user id from spUtils and useat=1. It then launches BasePayActivity with that URL. Because the host is baked in, a build configured for another backend still sends recharges elsewhere. A test that stands up a stub billing server can't intercept the page either. The wallet and VIP screens carry their own hard-coded hosts, and those hosts differ from one another. So the real cause is that no single source decides where the pay endpoints live.

The fix is to prefix each path with BuildConfig.BASE_HTTP_URL, which is the build's configured base, and keep the path and query exactly as they are today. I'll make the same change in WalletActivity and VipActivity so all three entry points agree. I'll need to confirm that BASE_HTTP_URL has no trailing slash, or the URL will get a double slash. The test should check that the URL handed to BasePayActivity starts with the configured base and keeps the same query parameters. It should also check that the balance changes only after the order is marked paid.